Several job tests, including the 考核 KPI test, still fake a permission-update push (code 10008) by hand after logging in, each building a CustomMessage and handing it to PushReceiver. The same boilerplate is repeated in every test that needs the agent's permissions. Those permissions should already be loaded once login finishes, as they are for the real user, so the tests can drop the manual push.

Right now kpiModuleOpensItsProgress calls RunProgram.login and then builds a CustomMessage with message {"code":10008,"content":"{}"} and passes it to new PushReceiver().onMessage(main, push). Only after that does it record the kpimodule entry and follow getToAdmi. AchievementTest, NewHouseDetailTest, NewHouseListTest and the project helper in RentalsNewHouseTest repeat the same three lines. This happens because login on its own probably leaves permissions 600 and 331 unloaded until a 10008 push arrives. In the app the backend sends that push at login, so the test harness should do the same inside login. I could put the three lines into a shared helper that each test calls, but every test would still have to remember to call it. Tying the push to login fixes it in one place.

In this file I remove the three push lines and the CustomMessage import, and I reword the class Javadoc to say that permission 600 is loaded when the backend pushes 10008 at login. The other tests get the same cleanup. The test should still pin down that once login returns, the KPI module's progress opens (ReportFormFragmentDetail), with no explicit push in the test.